The factory that builds a renderer's component graph is reached under a different method name at each call site: createGraph, create, getINTERSTITIAL, dispatch. Renderer loading, the clock accessor and the result setter also use inconsistent names. This makes the flow hard to follow and to search. One clear, uniform vocabulary is wanted across these call sites.

Right now ChainedTask builds its ComponentGraph through settings.createGraph, starts rendering with renderer.load(interactionTracker, adData), and reads the time from adStats.clock.currentTimeMillis(). Other call sites reach what is probably the same graph-building step as config.create, bridge.getINTERSTITIAL and dispatcher.dispatch. ServiceBridge hands results to a ResponseSink with submit, while ChainedTask already calls setResult on its settableFuture. None of this changes behaviour. The cost is that each reader has to confirm by hand that these names all mean the same operation.

I am settling on createRenderer for graph creation, apply for starting a render, now for the clock, and setResult for the sink. The callers have to move together with the declaring interfaces and classes, and any other implementations still need a look so that nothing keeps the old name. The values passed through stay the same, including the SubscriptionFactory arguments, adData.renderTimeoutMs and the timeout executor. A compile of the whole project is the real check here. An existing load-and-render test should still pass without any edits.